The filter detail screen no longer builds. Several references in it do not resolve: the fragment lookup, the screen-view tracking call, and the app bar's navigation icon, which points at an unclear expression. The screen should compile again and show a standard close icon at the top. Tapping it should keep its current behaviour of asking before discarding unsaved changes.

Right now `FilterDetailScreenImpl` passes `e1.d_2.a()` as the `navigationIcon` of `AppScaffold`. I can't tell what that expression is supposed to produce, and it doesn't resolve to anything. The click handler next to it still checks `hasChanges` and sets `showDiscardChangesDialog`, so the icon should read as "close/dismiss". I'll use the Material `Icons.Filled.Close` rather than invent a project drawable. That needs imports for `Icons` and `filled.Close`. I still need to confirm that `AppScaffold` accepts an `ImageVector` for this parameter.

The other broken imports come from a package move and a rename. I'm switching `LocalFragment` from `androidx.fragment.compose` to `androidx.navigation.fragment.compose`, which still needs a look against the dependency actually on the classpath. The tracking helper now appears to be the lowercase `app.ui2.trackScreenView`. Rather than rewrite every call site in this file, I'll import it under the alias `TrackScreenView` so the existing calls stay as they are. A related file's `AppTheme` import is moving to `app.theme.AppTheme` too, matching the import this file already uses. A test should build the screen and check that the close icon renders and that tapping it with unsaved changes opens the discard dialog.